On a shop's page, if loading the next page of goods comes back empty or fails, the shop stops loading further pages for good, even after the user taps retry and new goods appear. Paging should keep working after an empty or failed page.

In the shop presenter's page-loading callback, onSuccess parses the values string and reads the "list" array. If the array is empty it calls Failure() and nothing else. onFailure shows "连接超时~" and also only calls Failure(). Neither path resets the in-flight request flag. That flag was probably set to true when the request started, so the presenter keeps treating a request as pending and ignores every later page request. Also, when parseObject returns null, jsons.getJSONArray throws, and when there is no "list" key, j.size() throws.

My fix is to call setHttp(false) in both the empty branch and onFailure, the same way the success path presumably clears it. I also null-check both jsons and j, so a missing list counts as an empty page. The hasmore and isOK2 handling stay untouched. The test should run in this order: fill the first page, make the next page come back empty, check that the error layout shows and tap retry, then add goods and confirm the next bind loads them.